The map in AppConfig that holds the "connect" settings is named as if it held only email addresses. It also holds a phone number and several URLs: the call-us phone, the about-us page, the privacy policy and the terms of service. Anyone reading the class is misled about what the map holds and where a phone number or link is kept. Please give it a name that fits everything it stores. Its behaviour and the public lookup by key must stay exactly as they are.

Right now the connect block is copied into a private HashMap field called connectEmails. Each of newsTipEmail, sharePhotoEmail, bugReportEmail, callUsPhone, aboutUsUrl, privacyPolicyUrl and tosUrl is put in under its own key when it is non-null. Callers then read them through getConnectValue(key). The public method already uses the word "value", but the field behind it says "emails". Four of the seven entries are not emails, so the name is plainly wrong and makes the code harder to follow.

The fix is just a rename of the private field to connectValues, so it matches getConnectValue. I'm keeping the map shape and the string keys. Splitting it into typed fields or separate email and URL maps might be cleaner, but that would touch every caller. The request is only to clear up the naming. The null checks stay, so a field the config leaves unset is still never put in the map, and lookups for it still return null.

The field is private, so the rename should stay inside this class. The uses are the declaration, the seven put calls and the get in getConnectValue. I'll still search the project for any reflective or string reference to "connectEmails" before calling it done. The field has no SerializedName annotation, unlike defaultLocation. I'll check whether Gson or another serializer ever writes AppConfig out or reads it back by field name, since a rename would change that key. No new test is needed beyond confirming that getConnectValue returns the same values for each key as before.